The OCBC Singapore tests only run payments and statements in the clear. When PGP is switched on for a login, the bank accepts only payment files that are encrypted and signed, and it sends its acknowledgement and MT940 statement back encrypted. Nothing checks that path today. We need a test that runs a payment and a balance read with PGP on, so that a break in this path is caught.

OcbcSgTest already drives payments through assertPaid, for example MEPS at "5000.00", against the BankFixture. It reads balances through call(fixture, "balance", ...). None of those tests says anything about PGP. I want one test that first checks the login is really set up for PGP, so the test can't pass just because the flag is off. It reads the aqap_bank_login_config row for number OCBC-L1 and bank_config_id is_need_pgp through BusinessDataServiceHelper.loadSingle with QFilters, and asserts that bank_config_value is "true". The fixture data probably needs that row for OCBC-L1. That is still to be checked.

After that guard, a GIRO payment of "1500.00" shows that the encrypted, signed upload is accepted and the encrypted acknowledgement is read. A balance call then shows that the encrypted MT940 is decrypted and parsed. The first balance's current balance must equal the ledger's balance for ACC at yesterday's date. The comparison uses compareTo, so a difference in decimal scale does not fail it. The test brings in two new imports, QFilter and BusinessDataServiceHelper.